In the forgot-password flow, submitting a valid email on the email-input screen sends the user back to the previous screen instead of on to the verification step. They never reach the screen where they continue the reset. After a successful request, the user should land on the email verification screen. This fragment should also compile against the relocated shared helpers and binding classes like the rest of the auth screens.

Right now the submit handler in InputEmailPasswordFragment calls viewModel.startResetPassword(form.toEmailParams()) and, in its completion callback, calls navigationListener.homeView.navigateBack(). That pops the user out of the flow right after the reset request reports back. The fix is to push VerifyEmailPasswordFragment through navigationListener.showFragment in that same callback. The callback only runs after startResetPassword reports back, so a validation failure still never navigates. I'm keeping the navigation inside the callback rather than firing it on click, so that property holds. VerifyEmailPasswordFragment also works on ForgotPasswordViewModel, so the state the user just entered probably carries over through the shared view model. How initViewModel scopes it still needs a look.

The fragment also has to follow the moves the sibling fragments are making. It now extends Hilt_InputEmailPasswordFragment with just the view model and binding type parameters, as ResetPasswordFragment, VerifyEmailPasswordFragment and LoginFragment do. showError now comes from com.sg.melvono.base, getEmailError via app.common.CommonUtilsKt, and setToolbarTitleRes from app.common. The binding is now app.ui.binding.EmailAddressResetPasswordBinding. I import it under the old name EmailAddressInputResetPasswordBinding so the rest of the class needs no edits. The ForgotPasswordRule import may now be unused and should be checked. A test should pin down three things: a successful start shows VerifyEmailPasswordFragment, a failed or invalid submission leaves the user on the email screen, and pressing back from verification returns to email input.